On a video's detail page, tapping the save control does nothing. The app already asks the server whether the signed-in user may download, but nothing happens with the answer, so no download is ever started. A video opened from the offline downloads list also goes through the normal online load instead of playing what was saved. Subscribers should be able to save a video from its detail page and see that it is queued. Users who may not download should be prompted to subscribe. A saved video opened from the offline list should play from the download cache without the network.

Right now `DetailPageActivity.onCreate` wires the reply list and the send-comment button and then always calls `loadVideo()`. The `saveLayout` control gets no click listener, and `onCanDownloadApiSuccess` has an empty body. `detailPresenter.getCanDownload` can report back, but the result goes nowhere. Nothing on this page ever starts the `DownloadVideo` service, so downloading only works from inside the player. The offline list probably opens this activity to play a saved item, but every launch fetches the video from the network.

For the save control, I'll reuse the existing gates. The click only asks `getCanDownload` when `requireLogin()` is false and `video` is non-null. A tap before the details arrive would otherwise have no playlist URL, title or poster to hand over. In `onCanDownloadApiSuccess` I check `getUserDetails().isCanDownload()` on the response body. If it is false, I show the `subscribe_now` message and stop. If it is true, I start the `DownloadVideo` service with an `ACTION_SYNC` intent. It gets the same extras PlayerFragment's download sends:
- the HLS playlist URL under the `download_url` key,
- `video_title`,
- the poster image under `video_url`,
- `videoId` as a string.

I send exactly these rather than inventing new keys because the service's new `download` method reads these names. It parses `videoId` with `Integer.parseInt`, stores the row for the signed-in user and broadcasts progress. After starting the service, `saveTextView` switches to the `queued_text` string so the tap visibly does something.

The service class shares the simple name `DownloadVideo` with the Room entity in `localdb`. I import the entity and refer to the service by its fully qualified name.

For offline playback, I read a `getString(R.string.is_offline)` boolean extra from the launch intent. When it is true, I call a new `playOffline()` and return before `loadVideo()`. That method loads the stored row with `videoDao().loadDownloadedVideo(videoId, user_id)` and sets the title from it. It then builds a `PlayerFragment` from the saved URL, title and poster, passing empty lists and defaults where the online path would pass fetched data. It marks the fragment with `setIsFromOfflineVideos(true)`, hides `videoImage` and adds the fragment. The player then reads the media from the download cache. Reusing the normal fragment keeps one player path.

Other pieces change alongside this. The service gains the download-manager hand-off and the database bookkeeping. The test host reports a validated network, because the download manager waits for one. The offline list's launch intent needs a look to confirm it passes the `is_offline` extra and the video id under the key this activity reads.

The test should follow the whole flow:
- sign in a paid user and open the detail page for a known video id;
- wait for the title to fill, then click `saveLayout`;
- assert that a started-service intent targets the `DownloadVideo` service;
- run that service and wait until `loadDownloadedVideo` returns a row;
- open the offline list and check that the saved title is listed;
- check that playing it goes through the offline path from the cache.

A non-subscriber case would pin down the subscribe message and confirm that no service starts.